Sprite keeps a reference to the scene it belongs to, but the field and its accessors call it an "image". Anyone reading a call like getImage().addSprite(fball) is misled into thinking it deals with graphics. The name should say what it actually holds: the owning scene.

Sprite has a protected GameListener field named image, with setImage and getImage. In practice it holds the owning container. TileMapScene sets it to itself in addSprite, addOverlay and setPlayer. MonkeyEnemy, PatrolMonkey and Flyer call getImage().addSprite(...) to spawn projectiles into the same scene. PlayerActor casts it to GameScreen to change state. Nothing treats it as a picture, so the name is simply wrong and makes these call sites hard to read. I'll rename the field to scene and the accessors to setScene and getScene, and fix the Javadoc to match.

I'm renaming rather than adding scene-named methods next to the old ones, because keeping both invites mixed use. The field's type and behaviour stay the same, and it still stores the reference as passed. Every caller has to move at once: the three enemy classes, PlayerActor's cast and its comment, and the three TileMapScene adders. Other subclasses or code that touch image directly still need a search. A test should confirm that a sprite added to a scene reports that scene from getScene, and that spawned projectiles land in the same scene.